The private-chat message code does not fit together. Message rows extend different base types, bind through differently named methods and carry two different message data types. The view model and the voice animation view implement a generic client listener even though they only care about voice playback. I want one consistent message-item base type and a voice-playback-specific listener, so the chat screen builds again and stays coherent.

Today `ChatMessageViewModel` imports `MessageItem` from a `chat` package and implements `ClientEventListener` from `com.garlerix.model`. The row classes in `app.chat2`, such as `InviteMessageItem`, `SystemWarnItem`, `RetractMessageItem` and `UnknownMessageItem`, extend `DtnRequestHolder`. Some of them are typed on `Messages.ChatMessage`, others on `ChatMessage3`. They override `bind`, `bind7` or `bindView` inconsistently, and `ChatTextItem` calls `bindCommon` with an extra null argument. The adapter and diff checks cast to `DtnRequestHolder`. I am consolidating on `app.chat2.MessageItem` with `bindView`, typing every row on `ChatMessage3`, and replacing `ClientEventListener` with `VoicePlayEventListener`, since these listeners only react to voice playback.

In the view model this means fixing the import and the implemented interface. I will also check that its listener overrides match the new interface, and that registration with `AudioModel` or `ChatSessionManager` still accepts it. `ItemContentCheck` also changes: it now compares `hasChat()` and `chat.contentCase` instead of the prompt cases, so a test should confirm that diffing detects a changed content case. A test should also confirm that payload rebinds still reach `bindPayload`.